SelectCityActivity still declares its layout with the older Order2 annotation from the library's annotation package. The other activities are moving to the Order annotation in the library's core annotation package, so this screen should do the same. That keeps layout declaration consistent across the app and lets the old annotation be retired.

SelectCityActivity currently imports com.zalrolin.alibrary.annotation.Order2 and annotates the class with @Order2(R.layout.activity_select_city). WaitActivity, CarInfoActivity, WithdrawActivity and the other activities are being switched to com.zalrolin.alibrary.core.annotation.Order in the same way. If this class stays on Order2, it is the odd one out, and it probably stops compiling once Order2 is removed. It might also stop inflating its layout if BaseActivity now reads only the new annotation, though that still needs a look. The fix is to swap the import and the annotation name and leave the layout argument as it is. Order appears to accept a value member, because other classes write @Order(value = ...), so the positional form should work here too.

Everything else in the class stays the same, including the WaveSideBar and AMapLocation usage and the CityView contract. No other activity may still import Order2. To verify, I would build the project and open the select-city screen to confirm activity_select_city is inflated and that views injected with @Bind are non-null.